In the person bookmarks list, once a page request fails or comes back unsuccessful (for example a 401), scrolling never loads more items again until the screen is reopened. Also, when the fragment's view is recreated, the list shows up empty until the request finishes, even though items are already loaded. Both should recover on their own.

Right now canLoadMore is set back to true in only one place, inside the successful-response block after the item click listener is attached. The existing comment says as much: after a failure or an unsuccessful response, scrolling no longer triggers loads. The fix is to reset the flag at the top of the response callback, right after RestProgress.handle for the response step, and in the failure callback after the failure step. Then whatever comes back, the scroll listener can ask for the same page again. I'll keep the assignment in the success path as well so that block still reads clearly, and rewrite its comment to describe the new rule. One thing to check is whether the page counter only advances on success. If it does, a retry fetches the same page and does not skip one.

Separately, when the view setup runs again with an adapter that already exists, the new recyclerView has no adapter until getList completes. Attaching the existing adapter, guarded by a null check, fixes that. I'm leaving alone the listener that piles up with each successful page. Tests should cover scrolling after a 401 and after a network failure, and returning to the fragment.